The settings screen crashes when a server response is empty, not valid JSON, or has no "code" field. This happens in the first response handler and in a later onResponse callback that also reads "url". Such responses should be ignored quietly rather than taking the app down.

Two callbacks do the same thing. Each parses the response string with JSON.parseObject(s), then unboxes object.getInteger("code") straight into an int. The first handler already returns early in some earlier case before parsing. Neither handler checks the parse result. If parseObject returns null (probably for an empty or blank body), the call to getInteger throws a NullPointerException. If the object parses but has no "code" key, getInteger returns null and the unboxing to int throws as well.

I'll add the same early return right after parsing in both places: return if the object is null or its "code" is null. I'm not wrapping the block in a try/catch, because there is already a try further down and a broad catch would hide real errors. Malformed JSON that makes parseObject itself throw is a separate case that this guard doesn't cover. Tests should feed in an empty body, a body without "code", and a normal body, and check that only the normal one goes through the existing code handling.